The tree item models behind the file-cleaning lists still implement the project's own selectable, parent-node and hover interfaces. The list screens are moving to the BRV RecyclerView library, which only expands groups and pins hover headers for items that implement its ItemExpand and ItemHover contracts. VarietyFileModel2 and its sibling models need to meet those contracts so groups can expand, children appear and headers stick. Their equality, hashing, string output and data-binding notifications must keep working as they do today. Their comparison, hashing and string code also leans on helpers with unclear names, and that should become readable standard code.

Today VarietyFileModel2 is a BaseObservable that implements node.SelectableNode, node.ParentNode and node.HoverableItem. Its checked flag goes through setChecked and isChecked, and setChecked calls notifyChange on every call. Its children come back from getSubList as the live list, not a copy. getItemHover returns the final hoverEnabled field. equals compares id, title, numSize, subList, isSelect and extraValue. equals, hashCode and toString go through helpers whose names are unclear: l2CpUNa1mu7mea0AGHPeahAncGnP0Ee.HEAn2GeCn0f.clMHEF17GNml7uC for null-aware equality, plus an A7UOuNO helper, LogMessages.HashUtil.hashInt/hashString and text.ToStringHelper.finish.

The need is the library switch. BRV's ItemExpand expects getItemExpand and setItemExpand, a getItemSublist accessor and a group position that it can read and write. ItemHover expects both getItemHover and setItemHover. The methods I already have match these in meaning, so I rename rather than add a second parallel API. setChecked becomes setItemExpand and keeps notifyChange, so bound views still refresh. isChecked becomes getItemExpand, and getSubList becomes getItemSublist, still returning the live list. I add an itemGroupPosition field with a getter and setter for BRV to maintain. setItemHover gets an empty body. hoverEnabled is final and set once in the constructor, so there is nothing to store, and getItemHover keeps returning it. I could wrap the models in adapter classes or keep both interface sets, but that doubles the API and leaves two sources of truth for the expand state. Implementing the library interfaces on the models is the smaller move.

While I am touching equals, hashCode and toString, I replace the unclear helpers with plain code. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. The hash is written out as the usual multiply-by-31 chain over id, title, numSize, subList, isSelect, a constant 0 term and extraValue. That 0 term lines up with the fixed "grnsdi=0" literal in toString. toString finishes with a plain StringBuilder append of extraValue and the closing parenthesis. I am reading the old helpers as computing the same arithmetic, but that is an inference, so I should check them before relying on any stored hash value.

There are edge cases. title.hashCode() is now called directly, so a null title would throw in hashCode. extraValue already has that constraint. I need to confirm that callers never build a node with a null title. itemGroupPosition and checked both stay out of equals and hashCode, so BRV rewriting the position or toggling expansion does not change a node's identity inside hashed collections. subList, numSize and isSelect are mutable and still take part in equality, as before. That is not something this change should alter.

The same conversion has to happen in CleanFileManageModel, VarietyFileModel and CleanFileManageModel2. The last two implement only ItemExpand and keep getItemSublist returning null. Any code that still calls setChecked, isChecked, getSubList or getPages, and any data-binding expressions that reference checked state, probably need updating and still need a look. The old node and adapter interfaces may then have no users left.

A test should pin several things. setItemExpand followed by getItemExpand round-trips, and each call fires a property-change callback. getItemSublist returns the very list instance the model holds. setItemHover leaves getItemHover unchanged. Two models that differ only in checked or itemGroupPosition are equal and have equal hashes. The hash should match a hand-computed value for known fields, and toString should end with ", grnsdi=0, voesg=" followed by the extra value and ")".